The Pascal simulation's model class is called pascal_2, while its simulation, view, applet and EJS model file ("pascal.xml") all use plain "pascal". The stray suffix is confusing and inconsistent. The model class should be named pascal, matching the rest of the simulation, and nothing should still refer to the old name.

In pascalView, the _model field is typed pascal_2. In the constructor, simulation.getModel() is cast to pascal_2 and then registered as the "_model" target, so expressions like "_model._onExit()" resolve against it. The class-level comment also names pascal_2. Once the model class becomes pascal, every one of these references has to follow: the field type, the cast and the comment. Otherwise the view will not compile. The cast especially has to match the real runtime class.

The same rename touches the other places that mention the old name. These are the model class with its constructors, main and its self-typed _model field, the pascalSimulation constructor parameter and its comment, the pascalApplet casts and constructions, and the test class, which becomes pascalTest. I am renaming the model class, not adding an alias subclass, because a leftover pascal_2 would keep the inconsistency alive. Nothing about behaviour should change. The test should still build the model the way main does and check that model._view is a working pascalView, which confirms the cast in this constructor succeeds.